When decoding or uploading the chosen or cropped image fails in the upload-image screen, the error is only printed and the user sees nothing. The user should get a visible "upload failed" message, so they know the image didn't go through and can try again.

Inside BaseUploadImageFragment, the branch that handles a returned image logs the SDK version and the path of tempCutFile. It then tries to decode and upload the bitmap inside a try block. The catch for Exception only calls e.printStackTrace(), and the comment above the block says outright that a failure here shows no message. From the user's side, a bad decode or a failed upload looks the same as nothing happening.

The smallest fix is to call showToast("上传失败") in that catch, after the stack trace is printed, and to update the comment so it matches. I'm keeping the stack trace for debugging and not adding per-cause handling. A single generic failure message is enough for the user, and it fits the Chinese strings already used in the file. showToast is probably a helper on this fragment or its parent. I still need to check that it exists and that it is safe to call from this code path, including when the fragment may have been detached. A test should force an exception, for example an unreadable tempCutFile, and check that the toast appears while the success path shows no toast.